When the speed test ends without any download answering, the result page still shows a latency of somewhere between 100 and 199 ms. That number was never measured. With no answered download, the delay should show 0 so users are not misled by an invented latency.

In this scenario the result intent carries download "0" and upload "10". The delay extra, though, comes out as some value in the 100..199 range, and the test currently accepts that range. So the delay is not derived from anything observed. It is probably a randomized or placeholder figure produced by the speed test activity whenever no real round trip happened. The cause lies in the code that builds the delay extra, which I still need to look at. Delay can only honestly come from a download that answered, so the figure has no basis when none did.

I'll change that code so that it reports "0" when no download responds, the same way download already reports "0". I'd rather not keep a plausible-looking fake or hide the field, because the result page already shows a zero naturally for download. The test should pin the delay extra to exactly "0" instead of a range. If it asserts on the result page, it should also check the delay view there, the same way it checks result_download.